Adding a word that contains a slash, such as "and/or", in the add-vocabulary dialog is not handled. The word is used as a document id, and a slash makes that path invalid. The dialog should refuse such words, tell the user why, and keep what they typed.

In AddVocabDialogFragment's click handler, the word and definition are read from the EditTexts. The word is then used untrimmed as the document id under the user's LearningWords collection. Only whitespace-only words are rejected today. A '/' is the path separator for document paths, so "and/or" would not name a single document. Depending on the store, that probably either fails or writes somewhere unintended. I'll add a check right after reading the word: if it contains "/", show a short Toast saying a word can't contain '/' and return before the existing checks run.

Returning early leaves the dialog and the typed text alone, so the user can correct the word instead of retyping it. I'm not silently stripping or replacing the slash, because that would change what the user meant. A test in WordsScreensTest should enter "and/or", click addVocabDialog, and confirm two things: LearningWords stays empty, and the edit text still holds "and/or".